The test phone driver has two near-identical pieces of code that build a single-finger MotionEvent, dispatch it and recycle it: one presses keyboard keys, the other taps and drags in the window on top. They differ only in that the window version always waits 30 ms afterwards. I want a single way to send one finger event to any view, so future fixes land in one place. Behaviour must stay the same: key presses do not wait, while window taps and slider drags still wait 30 ms after each event.

Right now send(down, action, key) obtains a MotionEvent at the key's centre, dispatches it to the keyboard view and recycles it, with no waiting. Separately, the private touch(window, down, action, x, y) does the same obtain, dispatch and recycle steps against a window and then calls idle(30). click uses it for DOWN and UP, and the slider routine uses it for DOWN, MOVE and UP. The dispatch steps are written twice, and the only real difference between the copies is the idle.

I plan to keep one touch helper that only dispatches, with the view passed in as the target, and make it static because it no longer needs instance state. send becomes a one-line call to it with the key's centre. I could add a "wait" flag to the helper instead, but that mixes event delivery with pacing. Moving idle(30) out to the callers keeps the helper simple and leaves send exactly as it is today, with no sleep added. That matters because key down/up timing is probably driven by the caller's own down time. In click, a loop over DOWN and UP calls touch and then idle(30) for each, which is the same sequence as before. The slider gets an explicit idle(30) after each of its three events. The centre coordinates and the shared down time are unchanged.

Alongside this, FTStart reads the locale and orientation properties once. The locale qualifier and Locale.setDefault are grouped together, and the qualifiers are still applied locale first, then orientation. For tests, the existing flows should pin it down: clicking by text still activates the target, dragging a slider still lands on the requested value, and typing on the keyboard keeps its current timing.